The team detail screen no longer compiles against the current team models and shared UI components. Contacts, links and members are read through fields that no longer exist, and the section search types use names the search screen does not recognise. The top bar is called with old parameter names, and avatars are loaded through an unclear image-request helper. The dashboard click handler also has a signature that the navigation graph does not match. The screen should build again and behave as before: copy on long-press, open links, show member avatars and names, and open a tapped dashboard.

Today the sections in this file read contact.value and contact.label, teamLink.url and teamLink.name, and for members teamMember.emailAddress, imageUrl, firstName and lastName. The team models now expose contacts and links as title and content, and a member wraps a user that carries name, email and gravatar. For members the change is structural, not a rename. The displayed name has to come from user.name instead of joining first and last name with a space. That join left a stray blank token when either part was empty. Even with user.name used as-is, the initials logic in CircularImageFromUrl still drops blank tokens, and the comment at its call site in the members section should say so more simply.

The avatar request is built with g(LocalContext.current).apply { c = imageUrl }.a(). That form is unclear and not something I want to depend on. Coil's public ImageRequest.Builder(context).data(imageUrl).build() expresses the same request, so I'll use it and drop the z.g import. The placeholder and error painters stay as they are.

The dashboards section currently types onDashboardClick as (String, AccountDetailNavigator.Tab). It packs the permalink and a Tab into a list of Any and casts both back inside the click. The nav graph and the section search route now pass onDashboardClick as (String, String), so the screen and the section have to match. I'll make the list plain strings: the permalink and item["guid"].toString(). The click will then call onDashboardClick(items[1], teamId), with no casts left. One thing to watch is that a dashboard entry without a guid turns into the literal string "null" rather than failing. The `!!` on permalink still throws for an entry with no permalink, so that edge stays where it is. I also need to check what the receiving end does with the second argument, since here it is the section's teamId.

The see-more calls pass TeamSectionSearchType.Dashboards, Links and Members. The search screen switches on TEAM_MEMBER, TEAM_DASHBOARD and TEAM_LINKS, so I'll use those constants to make the expanded view open the right section. That search screen calls EntityTeamsMembersSection with null for the see-all callback and expandedView = true. So onSeeAllClick on the members section has to become nullable with a null default, like the dashboards section already is. SetSeeMoreContent already receives a nullable callback from the other sections, so passing it through should be fine, but I should confirm it handles null.

The top bar call uses navigationIcon and onNavigationIconClick. nrTopAppActionBar now takes icon and onNavigate, so only the argument names change. EntityTeamsScreen's own onDashboardClick parameter moves to (String, String) for the same reason as the section, and anything that builds this screen will need the same signature.

For tests, I want these pinned down:
- Tapping a dashboard row calls the handler with the entry's guid and the section's teamId.
- Long-pressing a contact copies its content and the toast names its title.
- Long-pressing a link copies its content, and a tap opens it.
- Long-pressing a member copies user.email.
- The member row shows user.name and builds initials correctly for a name with extra spaces.
- The members section composes with a null see-all callback in expanded view.
- The see-more action for each section reports the matching search type.